LocationUpdateViewModel no longer compiles against the current session and profile APIs. The session-scope helper has moved into the app's DI package. The permission result, the repository's error callback, the location event call and the profile helper's location setter have all been renamed. The view model needs to build again, with its location-update behaviour left unchanged.

Today the view model builds an UpdateUserLocation from the request model and PermissionResult(isLocationOn = true). It calls userRepo.updateUserRequest with a dispatchOnError lambda. On a non-null response it marks the loader successful, fires .update() on the location object, posts the response and calls mProfileDataHelper.updateLocation(model). The dependencies under it have been reshaped: createSessionScope now lives under app.di4, PermissionResult takes location, the repo's callback parameter is onError, the location object exposes track(), and ProfileDataHelper has setLocation. So this file only needs to follow those names. I'm not changing any logic.

The flow must stay as it is. Success handling runs only inside the ?.let on a non-null response. The profile copy still gets the request model rather than the server's location, as the comment says. Errors still route to dispatchOnError. I should probably check that track() does the same thing update() did, and that subclasses of this open class don't call the old names. A test should show that a null response doesn't set the loader to success, and that setLocation receives the request model.